The double drum kit's view binding names its twelve pads pad1 through pad12 and its container root. Nothing in those names says which drum each view is, so the fragment has to carry comments like "pad1 plays crash10" to explain its touch handling, and the UI test has to know that pad12 is the snare. The other kits use readable names such as snareImage. The double kit's pads and their container should have names that say which drum each one is, so the code reads on its own, mistakes are easy to spot, and tests can treat all kits alike.

Today AbstractDoubleDrumBinding exposes twelve ImageView fields, pad1 to pad12, plus a RelativeLayout called root. The constructor copies firstPad through twelfthPad and layout into them strictly by position. DoubleDrumFragment registers each pad as a touch listener and routes touches in a when block: pad2 to pad5 play crash3, crash5, crash8 and crash9, pad1 plays crash10, pad9 and pad10 both play the bass sample, pad11 plays fusSoundId, and pad6 starts the tom sounds. The code needs comments just to explain that pad1 is crash10 and that pads 9 and 10 are the bass pads. DrumsTest reaches for pad12 to find the snare, while the basic, Africa and concert kits expose snareImage.

The problem is naming, not behaviour. Every reader has to rebuild the pad-to-sound map from the when block. A pad wired to the wrong sample looks just like a correct one, and the constructor's doc comment already warns that swapped arguments cause no error. I'll name each field after the drum it shows: crash10Image, crash3Image, crash5Image, crash8Image, crash9Image, tom1Image, tom2Image, tom3Image, bass1Image, bass2Image, hihatImage, snareImage. The RelativeLayout becomes bassContainer, because it holds the bass pads and "root" says nothing useful. Each name comes from the sound its old slot plays in the fragment and from the test's use of pad12 as the snare. pad11 plays fusSoundId, and I'm calling it the hi-hat. For pad7 and pad8 I'm assuming tom2 and tom3 by position, so I'll confirm that against their branches in onTouch.

I'm keeping the constructor's parameter order and only renaming the parameters to match the fields. Anything that builds this binding positionally keeps handing the same view to the same slot. Reordering the parameters to group crashes in sequence would look tidier, but it would swap pads without a compile error, which is exactly the hazard the doc comment describes. With matching field and parameter names, the constructor body becomes this.x = x assignments, and a mismatch is easy to spot. The doc comment drops the firstPad-to-pad1 wording but keeps the warning about argument order.

Other code has to follow. In DoubleDrumFragment, initView switches to the new field names, and so does every branch in onTouch. The comments that only existed to decode numbers go away: the "pad1 plays crash10" note, and "pads 9 and 10" becomes "both bass pads". The class KDoc no longer needs to say the pads are numbered. DrumsTest's DoubleDrumFragment case becomes snareImage, matching the other kits. I still need to check for any remaining pad or root references: whatever builds this binding, the layout for getLayoutId, and any other tests.

A test should pin that the double kit exposes snareImage and that tapping it works, which DrumsTest now covers in the same way as the other kits. Ideally it would also check that each named pad triggers its matching sample, such as crash10Image to crash10 and both bass pads to the bass sample. That would catch a positional mix-up, which the compiler cannot.